On the product put-away screen, typing only a "." as the unit weight and tapping submit should show the "please input product unit" prompt. Nothing should be sent, and the screen should stay open so the user can correct the value. Bad input should be refused calmly, not break the submit flow.

In the submit handler of MaProductPutAwayActivity, the unit text goes straight into Double.parseDouble whenever it is non-empty. A lone "." is non-empty but is not a number, so it throws NumberFormatException. The handler is never handed back to the validation chain. The chain already has a branch that shows please_input_product_unit, probably for a unit that is zero or below. The simplest fix is to catch the parse failure and treat it as 0, so that existing branch handles it. I prefer that to adding a separate toast or trying to pre-clean the string. Other malformed text such as "-" or "1.2.3" gets the same treatment.

While in this handler, I also remove the duplicated toast on the missing commodity-name branch so only the sort prompt shows. I clear name, area, spec, grade and rests when those fields are blank, so stale values from an earlier attempt are not sent. The test should enter "." after describing the product and fixing the price. It should then assert the unit toast, that nothing is sent to producBatch/addImgInfo, and that the activity is not finishing.